The theme decoder no longer matches the shape of the theme, palette, colour, keycap and photo models it reads. A shared build, which the "Build your own" catalogue turns into a Theme, has to come back with the right pressed-key colour, space bar effect, scene name, preview style and scene key. Photo themes also have to pick up the photo's current brightness and dim values. Without this, built and photo themes are decoded against fields that are gone or mean something else now. The decoder should read the models as they are today, and its behaviour should otherwise stay the same.

The decoder builds a Theme in two places. For a build it makes a ThemeColors from the scene and base colours and picks a spacebar from the space theme, leaving it null for "plain" or when no theme matches. It then calls Theme.copy with the outro palette's scene name, dark flag, backgrounds, hue range, scene style and backdrop. For a photo it normalises the Photo and copies the base with the label "Your photo". It marks that theme dark when (1 − dim) × luminance is below 0.56. A third place picks the key colour: keycaps with their own fill win, listed materials use the theme's base colour, and otherwise it uses the key colour.

The cause is that these models have moved on under the decoder. The new catalogue code reads Theme's space bar effect as spfx and its scene label as bgName. The decoder still asks a space theme for spacebar and the outro palette for sceneName. The rest follows the same pattern. The pressed-key surface is now keyPr. The preview style and scene key on the palette are now previewCss and sceneKey. The keycap colour lives at alpha.top rather than fill.argb. The photo's brightness and dim are vignette and blur. I still need to check each of those model classes to confirm that these are the right fields, and not just fields that happen to have the right type. This applies most of all to vignette and blur, whose names do not obviously say brightness and dim.

I will point the decoder at the current fields and leave everything else alone. I could add old-name accessors back onto the models, but that would keep two names for one value across a model that other code, such as the catalogue, already uses by the new names. The argument order of Theme.copy and of ThemeColors stays exactly as it is. Only the sources change.

Several edge cases must keep working. "plain" or a missing space theme must still give a null spacebar, and "plain" must still give a null space style. A tok of "off" must still turn the feature off and pass no token. The photo dark test must keep its strict 0.56 threshold, so the example in the comment (0.8 at 0.4 dim gives 0.48) still counts as dark. That comment names luminance and dim, which is fine as a description of meaning once the fields are confirmed. The keycap branch still comes first, so a keycap with its own colour overrides the material rule.

Other callers are probably being moved to new names at the same time; I know the key rows read build values with get, the choice card has moved to ComposeSupport, and the prefs sync-error setter has been renamed. Tests should decode a build with a non-plain space and check that the Theme carries the space theme's spfx, the palette's bgName, previewCss and sceneKey, and the base's keyPr. A "plain" build should give a null spacebar. A photo with brightness 0.8 and dim 0.4 should come out dark, and one just at the threshold should not. A keycap with its own colour should set the key to that colour.